On the goods-exchange screen, returning from an order screen always reloads the full unfiltered list. The top filter still shows the range the user picked, so the highlight and the list disagree. After a resume, the list should refresh its stock but keep the range the user selected.

Right now onResume calls exchangeList("","") unconditionally. That refreshes stock after the user comes back from placing an order, but it throws away whatever range the top filter had applied. The top adapter's highlight is never reset, so the screen ends up showing the full list under a highlighted range. The cause is simply that the activity does not remember which start and end values were last requested.

I'll keep two fields in the activity, both starting as empty strings, and have exchangeList store its start and end arguments in them each time it runs. Then onResume can pass the stored values back in. The first resume still loads the unfiltered list, as it does today. Recording the values inside exchangeList, and not in the top-list click handler, means every caller stays in sync without my having to find each call site. I'm not resetting the highlight instead, because that would discard the user's choice. A test should pick a range, leave the screen, return, and check that the request still carries the same start and end.